The enums in jp.co.lannorio.common build their entries list through a helper and an EnumEntries type whose packages, A1 and p5, have unclear names. They should use the standard Kotlin library's enum entries support directly, so the code reads clearly and keeps compiling against the real library.

MediaType and its sibling enums keep a static $ENTRIES field built by EnumEntriesFactory.enumEntries(values()), typed as EnumEntries from p5. It is unclear what A1 and p5 are meant to be. The Kotlin standard library already provides the same pair under kotlin.enums: the EnumEntries interface and the enumEntries function on EnumEntriesKt. The plan is to point the imports there and call EnumEntriesKt.enumEntries(values()). That keeps the field's shape, getEntries, values and constructors as they are, rather than writing a hand-made list wrapper that would drift from the library type.

The same swap is needed in every enum that uses the pattern. That includes MediaTypeIcon, which also imports R, and value-less enums such as BackBtnShowMode and ModePassword. The old packages probably have further users, which still need a search. A test should check that getEntries returns every constant in declaration order, and that MediaType's codes 0 to 3 still come from getValue.